The Robolectric screen tests leave every activity they open alive once a test ends. When a later test changes the night mode, AppCompat recreates those stale screens from earlier tests, which can make tests interfere with each other. Each test should clean up the screens it opened.

App keeps a static CONTROLLERS map from each launched Activity to its ActivityController. MainScreenTest and the other test classes open screens through it, but nothing ever destroys them or clears the map. The map is static, so those activities and their AppCompat delegates probably outlive the test that made them. AppCompat recreates every live delegate when the night mode changes. A settings test that toggles the theme can therefore rebuild screens that belong to earlier tests. I do not want to put destroy calls by hand into every test. Instead I'll give App a closeAll that destroys every controller and then clears the map.

I'll switch CONTROLLERS from HashMap to LinkedHashMap so it keeps launch order. closeAll can then destroy screens newest first, the way a back stack unwinds, so a child goes before the main screen that opened it. It copies the values into a list before destroying, in case a destroy touches the map. Each test class, this one included, gets an @After that calls App.closeAll(). A good check is that the settings tests which change night mode pass whatever order the classes run in.